HotelProfileChildFragment no longer fits the MVP base helpers it calls. Its calls to networkError and setNoData use named arguments that probably no longer compile. The load-result handler also assumes the swipe-refresh view is always present, so a result that arrives without that view could crash. The fragment should build again and keep its error, no-data, list and refresh behaviour unchanged.

The fragment toggles its error and empty states through networkError and setNoData on the base class, always passing isVisible by name. The shared MVP views elsewhere are being reworked, and these helpers probably now come from code that does not accept Kotlin named arguments, or their parameter name has changed. I still need to check which. The simplest fix is to pass the boolean by position at every call site in onRetry and in the result handler. Renaming parameters in the base class is not a good option because many other screens depend on it. The handler also sets swipeRefreshView.isRefreshing directly. If that view reference is nullable, which is likely with view lookups once the view has been destroyed, it should be a safe call.

Everything else stays as it is. The parent is notified on every result and the loading dialog is hidden. An empty or null list shows no-data, and only a non-empty list replaces data. A failure shows the network error and shows a toast only when msg is not null. A test should deliver a result while the swipe view is missing and confirm there is no crash. It should also check each outcome: the empty list, a null list, a non-empty list and a failure with or without a message.